The generated member injectors and factories in the user-center modules are marked with annotations from the dagger.internal package that have unclear short names, e_2 and j, rather than Dagger's own descriptively named marker and field-signature annotations. Some files even mix the two styles. I want every injector and factory, starting with the privacy-help fragment's injector, to use Dagger's standard annotations consistently, so the code reads like ordinary Dagger output, is easier to follow, and builds against the regular Dagger runtime without relying on these opaque names.

AccountPrivacyHelpFragment_MembersInjector carries @e_2 at class level. Each of its static inject methods (injectMIsExp, injectMHasWesternEurope, injectMIsOpen) carries @j with the fully qualified field name, next to its @Named qualifier ("is_exp", "western_europe", "is_open"). From its use, e_2 is the "generated by Dagger" marker and j records the injected field signature. Neither name says that, though. Other injectors, such as BaseBootFragment_MembersInjector and OneKeyLoginFragment_MembersInjector, already import InjectedFieldSignature but still pair it with e_2, so the codebase is inconsistent.

The fix is a straight rename to dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature, done in place. I don't want to regenerate or restructure anything here. The field-signature strings, the @Named qualifiers, the method names and the assignments all stay exactly as they are. Those qualifiers are what tie each boolean to its binding, and changing one would silently wire in a different value. I also don't want to delete the annotations. Dagger tooling probably uses the field signature when it processes these classes, so removing it could break something.

The same swap has to happen in every file that still uses e_2 or j. That covers AccountSetPdBirthdayFragment_MembersInjector, the boot injectors, the module factories AppModule_ProvideDebugFactory and VerifyNetworkConfigModule_ProvideTrustManagerFactoryFactory, and the ViewModel factory BootAccountSessionViewModel_Factory. Any new injector, like the one for AccountLoginActivity, should use the standard names from the start. Afterwards a project-wide search for imports of e_2 or j in dagger.internal should come back empty. For tests, a clean build is the main check, plus an injection test confirming the three booleans still land in the right fields for each qualifier.